The restaurant card helper no longer builds against the shared UI helper library. Several calls use names, named arguments or property-style access that the library no longer offers. These cover the rounded corners on filled tags, button text with an icon, the title binding, the loading of the bottom feature image, the image viewport size, the right-side info title and the top-right tag colour. The card should build and render as it does today: rounded filled tags, prefix or suffix button icons, hidden empty subtitles and loader-chosen image sizes. Neighbouring screens need the same alignment.

Inside `ZResCardBaseHelper`, the card binding code calls helpers that no longer resolve. `ViewUtils.setCornerRadius` rounds filled tag views. `UiViewUtils.getIconTextSpannable` builds button text. `StaticViewUtils.setStaticTextData` binds the title, and `ZImageLoader.loadImageWithPlaceholder` loads `featureIconBottom`. `ViewUtils.setTextDataWithConfig` sets the right info title. The code also reads `viewportWidth` and `viewportHeight` as properties and passes `backgroundColorResId` to `ZTagData.fromTagData`. The cause is drift between this file and the library's current signatures, not a logic fault. The other files being touched show the same drift: renamed fragment views, accessors that became functions, renamed named parameters.

I want to change each call site to the library's current entry point and keep its arguments and surrounding logic as they are. The one call that needs real thought is the button text. The old call took an `isPrefixIcon` flag, a single `iconCode`, an icon size from `ViewUtils.getIconSizeForButton(root, dimension)` and a trailing `true` whose meaning is unclear. The current spannable builder takes separate prefix and suffix icon slots instead. I route `iconCode` into the prefix slot when `isPrefixIcon` holds and into the suffix slot otherwise, using `takeIf` and `takeUnless`, so exactly one slot gets the code. A null `iconCode` leaves both empty. The size argument becomes `root.textSize`. That means the icon now tracks the button's text size rather than a size derived from `dimension`, and it probably still needs a visual check on small and large buttons. The `buttonText != null` guard stays, so a null text still leaves the current text in place. Colour, type, size and visibility are still applied afterwards.

For the image size I keep the `Int.MIN_VALUE` checks exactly as written and only switch to `getViewportWidth()` and `getViewportHeight()`. A missing dimension on either axis must still produce no `ImageSize`, so the loader picks its own. The filled tag keeps its colour fallback to `themeColor400` and the `sushi_spacing_nano` radius, now applied through `ViewUtils2.setRoundedOutline`. I should check whether an outline clips the view differently from the old corner-radius call. The top-right tag still gets `R.color.sushi_black`, through the renamed parameter.

Beyond this file, the other call sites of these old names have to move as well. The partner changes in the video binding, the menu item image holder and the crystal header show that work under way. I should search the project for any remaining uses before calling this done.

Tests should pin down a few behaviours. A prefix icon must render before the text and a suffix icon after it, and a null `iconCode` must give plain text. A null button text must leave the existing label untouched. A viewport with `Int.MIN_VALUE` in either dimension must pass no `ImageSize`, while valid dimensions must pass both values. A filled tag with no colour data must fall back to the theme colour with rounded corners. The top-right tag must come out black.